The settings screen still builds its "sync failed on logout" dialog with the old confirm-dialog builder, while the app is moving to a single popup dialog component. This warning dialog should use the shared popup dialog like the other screens, with the same title, message and buttons.

Today, when a logout sync fails, SettingsFragment first dismisses any open popups through ActivityUtils.dismissAllPopupDialogs. It then builds a ConfirmDialogFragment.AlertDialogBuilder dialog. That dialog has the save_result title and the sync_status_error message. Its positive button is "synchronize" with no listener. Its negative button is "logout_force", and its ConfirmDialogFragment.ButtonClickListener calls ActivityUtils.onLogoutFinished. Other screens, such as the dictionary confirm popup, are switching to PopupDialogFragment.Builder and PopupDialogFragment.OnButtonClickListener, so this call site has to follow.

I'm keeping the dialog's behaviour the same and only swapping the API. The listener method becomes onButtonClick with a PopupDialogFragment parameter. The fragment tag passed to show becomes PopupDialogFragment.class.getName(). The tag matters because the dismiss-all helper probably finds dialogs by type or tag, and that still needs a check. The imports in this file also have to change. A test should check that forced logout still calls onLogoutFinished, and that the synchronize button only closes the dialog.